The POI feature implementations, such as FrontierCrossingImpl, TrafficServiceCenterImpl, RestaurantArea's and SportsCenterImpl, resolve their ServiceBelongingToService and ServicesBelongingToServiceClasses links in the forward and reverse directions by a hand-written loop. Each loop fetches every association of the type, casts it to the concrete map-data association class and compares source or target feature ids against the feature's own id. This code is repeated in many classes and ties them to a storage implementation detail. The direction split should come from the feature itself, so these accessors stay short, consistent and free of that cast.

Today each forward accessor, for example getForwardServiceBelongingToService in FrontierCrossingImpl, calls getAssociations with the TTOM_POI.ASSOCS type. It then casts every result to MapDataAssociation and keeps it only if getSourceFeatureId equals getId(). The reverse accessor does the same thing against getTargetFeatureId. The pattern repeats for ServicesBelongingToServiceClasses and in the other POI impls, so one file carries four copies of the same filtering logic.

That filtering belongs with the feature's association lookup. MapDataPointFeature probably already knows, or can know, which side of an association it sits on. So I will have the loops call getForwardAssociations and getReverseAssociations with the same association type and add every result after the typed cast. The MapDataAssociation import then goes unused in each touched file, and I will drop it. I will keep the GenericFactory.newList() or newList() collection building and the existing comments about TTOM_POI.ASSOCS. Those comments still hold: the lookup key does not change, and the list is still rebuilt on each call. I could instead pull the whole loop into one generic helper that returns a typed collection. But the narrower swap keeps each accessor's structure the same and is easy to apply the same way across every generated-style impl.

I still need to confirm that getForwardAssociations and getReverseAssociations exist on the base feature class and mean the same thing as the old checks. Forward must mean this feature is the source, and reverse must mean it is the target, each keyed by the association type passed in. If they are missing, I have to add them there, in a file outside these accessors.

One edge case is a self-association, where source and target are the same feature. The old code returned it from both directions. The new code should do the same, which depends on how the two base methods are built.

A second edge case is order. The old loops kept the order returned by getAssociations. If the new methods return a different order, callers that depend on order could notice.

A third edge case is an association that is not a MapDataAssociation. The old code would have thrown a ClassCastException on it, and the new code no longer makes that cast.

Other POI impls with the same pattern that are not in this batch still need a check so they change consistently.

A test should build a feature with associations of each type pointing out, pointing in, and a self-loop. It should then assert that the forward and reverse accessors return exactly the same sets as before, for both ServiceBelongingToService and ServicesBelongingToServiceClasses. It should also confirm that associations of the other type never leak into the results.